The private super$ helper methods in ID3Tag$1, and the matching helpers in many other classes, use meaningless parameter names such as p0 and p1. Readers can't tell what the arguments mean. Give them descriptive names that match the Object methods they forward to, consistently across the project.

ID3Tag$1 has private helpers that simply forward to the superclass: super$wait(long, int), super$wait(long) and super$equals(Object). Their parameters are named p0 and p1, so nothing on the signature says that the long is a timeout in milliseconds, the int is extra nanoseconds, or the Object is the thing being compared. The same pattern appears in HuffCodeTab, III_psy_ratio, BRHist, SpliteUtils, SignatureHelper, ChallengeAnsDetailInfo, SplashActivity$1 and Challenge4$1$1, so I'll use the same names in every file: timeout and nanos for wait, and other for equals. This follows the meaning of Object's own parameters.

This is a rename only. Signatures, types, throws clauses and bodies stay the same apart from the argument names passed to super. Where a file already declares the parameters final, as SplashActivity$1 does, the modifier stays. The methods are private and parameter names are not part of the binary interface, so callers are unaffected. No test is needed beyond confirming that everything still compiles.